On the process-button settings screen, when the batch-approve row or the slide-button row is hidden, its switch keeps its default unchecked state but is still saved. That quietly overwrites the user's stored preference. Hidden rows should keep and save the stored value instead.

Right now, in ProcessBtnActivity, approveSwitchBtn and slideSwitchBtn only get a state and a listener when their rows are visible. When batchLl or slideLl is set to GONE, the switch is left at whatever default it has. The existing comment says a hidden switch is still saved, so saving writes that default back over the user's real setting. The stored values are already available through UserSession.getUserInfoOrDefault(), as isOpenMainBatch() and isOpenSlideBtn().

The smallest fix is to set each hidden switch from the stored flag in its else branch. I could skip saving hidden switches, but that means changing the save path, which probably lives elsewhere and needs a look. Seeding the state keeps saving uniform. No listener is attached in the hidden case, so setChecked fires nothing. I'll also update the comment. A test should hide each row with the stored flag true, save, and check the flag stays true.